The shared UI helpers class for tickets, transfers and delivery rows does not build against the rest of the UI module. Its restart scopes hand recomposition to unrelated third-party payment classes, so skipped composables such as the background image and the delivery details cannot redraw themselves. It still implements a callback interface that is no longer wanted. It also expects names and types that the delivery model and theme helpers no longer provide. I want the class to compile, with every restart redrawing the same composable it came from, so ticket screens recompose correctly.

Today UiHelpers is an abstract class that implements Callback and holds a set of static composables: the device-time warning, BackgroundTint, BackgroundImage, TransferRecipientForm and DeliveryDetails. Each ends the same way. It asks the composer for its restart scope through composerImpl.r(), and if it gets one it stores a lambda in scope.d, which the runtime calls to redraw that composable. Two of those lambdas are wrong. BackgroundImage stores com.stripe.android.link.ui.inline.o_2, and DeliveryDetails stores com.stripe.android.link.ui.verification.e_2. Both are payment-library classes that have nothing to do with these functions. At best they do not compile against the current classpath. At worst they redraw something foreign. The device-time warning uses TicketComposableLambda, and the ticket package now exposes ThemedComponentRender for the same job.

For BackgroundImage and DeliveryDetails I write the restart as a plain lambda over the composer and the force flag. It calls the function itself again with the same arguments and passes A_2.E(changed or 1), the same restart convention the restart classes in the other helper files use. I could add one more numbered restart class for each. But a self-call lambda cannot point at the wrong function, and it needs no extra type. For the device-time warning I keep the two kinds, 0 for the early return when showWarning is false and 1 for the normal path, and only change the class to ThemedComponentRender. VerifyComposableLambda is now a typealias for ArgRecomposeCallbacks, which redraws BackgroundTint for kind 5, so the existing import still works.

The rest is type and name alignment. BackgroundTint takes androidx.compose.ui.graphics.Color? instead of the unclear t_2 type, which matches how PagerSlotContent now casts its color slot and how ArgRecomposeCallbacks casts its argument. TransferRecipientForm's modifier becomes non-null because it goes straight into the padding call. The sheet content modifier now comes from CoroutineUtils.defaultContentModifier; ComponentUtils.sheetModifier is no longer used. The focus effect handed to A_2.f gets an explicit Function2 cast so the overload resolves. The resource import becomes an alias of resources.StringResources under the old name ComposeResources, so no call sites change. The platform locals import becomes an alias in the same way.

The delivery rows read fields through names like method, addOn, items, details, date and showDate, plus labelRes. Those now live in the delivery package as extension properties and functions over app.checkout.model. So I import each of them explicitly rather than change every call site. I also add the material3 and foundation text imports those rows rely on. I drop Callback from the class header. The header comment only promises isDismissible as false and onHidden as a no-op, and nothing in this class overrides a Callback member. Any subclass that treated a UiHelpers as a Callback still needs a look.

Edge cases: the early-return path of the device-time warning must still install its own restart, or a later showWarning change would not redraw it. The scope null checks stay as they are. DeliveryDetails must pass showVerificationFlow and onViewTicketClick through unchanged, or a redraw would lose the click handler. The restarts must also keep passing changed or 1, not changed alone, because the force bit is what makes the runtime re-run the body instead of skipping it.

A test should pin down recomposition. Render BackgroundImage, DeliveryDetails and the device-time warning, change the observed state, and confirm that each one redraws its own content. For delivery details, confirm that the view-ticket click still fires after a recomposition. A compile check of the module covers the type changes to BackgroundTint and TransferRecipientForm.